Trimmed on-demand media does not behave correctly. Seeking, restarting and the initial seek ignore the media's safe trim-in, so playback lands at the wrong place in the underlying media. Current-time listeners fire twice per tick, and they fire before the max-reached time is updated, so they read stale state. A very short duration can produce a negative seek target. For 24/7 content, play marks the play request complete even though it goes to the live edge instead. Seeks and listeners should agree on the trimmed timeline.

Right now seekTo clamps the requested time on the trimmed timeline and converts it with timeAbsoluteToRelative. It then hands that value to currentPlayer.seekTo without adding the trim-in. The clamp comment says the result is shifted by trimIn, but the code never does it. restart() also sets the player to 0 rather than to the trimmed start. DivaEngine works around the missing shift by passing mediaPlayerService.safeTrimIn into seekTo, so its starting point is only right when there are no chapters.

I want one convention: callers use the trimmed timeline, and MediaPlayerService adds safeTrimIn at the player boundary. So the on-demand branch of seekTo adds safeTrimIn, and restart() sets currentTime to safeTrimIn. DivaEngine's default seek becomes 0, because seekTo now applies the shift. Chapter trimIn values are passed through the same shift. I still need to confirm they are expressed on the trimmed timeline. The clamp duration - 100 goes negative when duration is under 100 ms, so I floor it at 0. I leave the live branch alone.

On time updates, the subscription in currentPlayer.currentTimeChanged triggers currentTimeChange itself after onTimeChanged already has, so each tick reaches listeners twice. I drop the extra call. Inside onTimeChanged I move the trigger after setMaxTimeReach so listeners see the updated max. In play(), playRequest.complete() should only run on the branch that actually calls currentPlayer.play(). The goToLive path probably handles its own start, which is worth checking. Tests should cover:
- seekTo on trimmed media reaching the player as the trimmed time plus trimIn
- a sub-100 ms duration never seeking below zero
- restart landing at safeTrimIn
- exactly one currentTimeChange per tick, carrying the updated max-reached state
- 24/7 play not completing the play request